The video ingestion UI data holder still types its interaction logger as `ActionCallback`. The rest of the creation and logging code is moving to one shared event-recording type. This holder should accept and expose that shared type so callers can pass the same logger everywhere without mismatched types.

`VideoIngestionUiData` is a plain holder: a public `interactionLogger` field typed `ActionCallback`, filled through its constructor alongside the trim view, button controller factory and duration controller. Elsewhere the loggers are being unified. `VideoIngestionView`'s own `interactionLogger` becomes an `EventRecorder`, and `MusicWaveformController`, `OverlayButtonController` and `HeatMarkerPresenter` take `EventRecorder` too. If this holder keeps `ActionCallback`, the view's assignment from it no longer lines up. I could convert or wrap at that boundary, but that adds an adapter just to bridge a type that is going away. Retyping the field and the constructor parameter is simpler.

Nothing else in this class changes; the other fields and the constructor's remaining parameters stay as they are. Every place that builds `VideoIngestionUiData` probably needs a look, to make sure it now passes an `EventRecorder`. A test should check that the logger given to the constructor is the same instance the view ends up using.